The voucher basket button in the home voucher carousel does not fit the voucher feature it now serves. Its click handler takes the old generic event type and sends a product-button event. The voucher item also calls it through an old wrapper and maps availability from the old domain enum rather than the deal banner's status. I want tapping a voucher's basket button to send the voucher click through the voucher intent flow. The button must stay disabled when the voucher cannot be added, so the home screen's voucher clicks reach the right handler.

Today `Content` takes an `onEvent` typed on a generic `Event`, fires `OnProductButtonClicked` on click, and uses `rippleIndication()` as its indication. It also runs `warningThemeCheck` on the grey warning colour before laying out the box. The click is enabled only when the state is not disabled and availability is `Available` or `InBasket`, and that rule should stay. A null `onEvent` still leaves the ripple but sends nothing. The caller, `VoucherItem`, is moving to `RoseDealBanner` and its `RoseDealStatus`. It calls `Content` directly from the `basket` package instead of through `ProductBasketButton`, so the callback type here has to match what the voucher feature hands in.

I plan to retype the callback as `(VoucherIntent) -> Unit` and send `VoucherIntent.Clicked` rather than add a bridge from the old `Event`. A bridge would keep two event vocabularies alive for one button. The indication switches to `enabledButtonColors()` from the bloom colours. I am dropping the `warningThemeCheck` call along with its import. The child composables now take named parameters (`productState`, `couponProduct`), so those call sites need updating, and I should confirm their signatures match. A Robolectric test should render `VoucherItem` for an AVAILABLE voucher, confirm the node is not marked Disabled, and check that clicking reports the voucher's id and view. It should also check that an OUT_OF_STOCK voucher is marked Disabled.